The Dp and TextUnit properties in MatchCardDefaults use inconsistent casing, with some in PascalCase as if they were constants. Several of them should follow the project's lowerCamelCase naming for non-const vals so the object reads consistently and satisfies the naming conventions.

MatchCardDefaults holds true `const val`s such as LogoPaddingSmall and ScoreWidthEm, which are PascalCase, next to plain `val`s of type Dp and TextUnit like SpacingLarge, SpacingMedium, ScoreLetterSpacing, BorderWidth and LineHeightCompactDate. Those are computed values, not compile-time constants, so they should be lowerCamelCase. I am renaming those five to spacingLarge, spacingMedium, scoreLetterSpacing, borderWidth and lineHeightCompactDate. SpacingOverlapping and DividerHeight are also plain vals and keep their current names in this pass. Why only some is unclear to me, so I leave them as they are rather than guess.

The object is internal, so the renames only reach callers inside the module. Every place that reads the old names, probably the match card composables, must be updated with them, or the build fails. The values do not change. The compile is the real check. Any screenshot or layout test should still pass with nothing altered.